On the material list, rows shown in check mode hide the delete button but still show the word 删除 on top of where it was. It is a stray label with nothing behind it. In check mode the whole delete control, word included, should disappear, while other rows keep their working 删除.

When isCheck is true, the row shows ll_num, hides rl_num, and sets only stock_delete_image_view to GONE. The word 删除 is drawn over that image inside the same parent frame, so hiding the image alone leaves the text visible. I could try to hide the text view as well, but the holder probably has no field for it. Hiding the parent frame removes the image and the word together in one call and follows the layout as it is, so I cast getParent() to View and set it to GONE.

Because rows are recycled, I still need to check that the non-check branch makes the frame VISIBLE again, and not only the image. Otherwise a reused row would lose its delete control. For tests, the picked list in the project flow should still show 删除 after a material is chosen. Pressing the centre of a 删除 word, which lands on the button underneath, should still remove the row elsewhere.